When a user asks for help on an alarm in the alarms view, the view always handles it itself by opening help from its own resources. An application that embeds the alarm view has no way to step in and show its own help for an alarm, for example in the help system it already runs. Applications using the alarm view service should be able to register something that receives the help requests for alarms that carry a help id, so the hosting application decides how that help is shown. Without such a listener, today's behaviour should stay.

At present alarmHelpRequested in PAlarmController takes the selected PAlarmEntry and deals with help on its own. If the alarm has a help id it follows one path, and otherwise, as the comment says, it falls back to a view-level help topic taken from the resource bundle. No outside party ever sees the request, so an embedding application cannot route it into its own help handling. PAlarmViewService already offers listener registration for GUI events through the PAlarmGuiListener methods, but nothing exists for help.

I plan to follow the same pattern used for myGuiListeners. I'll add a set of PHelpRequestListener, created as a synchronized HashSet in start() and cleared at shutdown next to myGuiListeners, plus an addHelpRequestListener method that ignores null. The method also goes on the PAlarmViewService interface, since that is how applications reach the controller. I'll reuse the existing PHelpRequest and PHelpRequestListener types from the help framework rather than create a new callback, so anything that already handles help requests can plug in directly. Firing the event through the GUI listener interface was an option, but it would mix help into unrelated events and force every GUI listener to deal with it.

In alarmHelpRequested the listeners take over only when the alarm is non-null, has a non-null help id, and at least one listener is registered. In that case I build a PHelpRequest from the help id, pass it to every listener, and return, so the built-in handling is skipped. A null alarm or a missing help id still reaches the existing code, so the bundle-based view help keeps working whether or not listeners exist. Iterating a synchronized set without holding its lock is not strictly safe against concurrent adds. Registration probably happens at setup, but this needs a check. No remove method is planned yet. I'll have to check whether the interface's other implementers need the new method.

Tests should cover several cases. With a listener registered and an alarm that has a help id, the listener gets exactly one request carrying that id, and the default help is not opened. With no listeners, the current behaviour is unchanged. With an alarm lacking a help id, the listener is not called. A null listener passed to addHelpRequestListener is ignored.